The splash screen leaks once it closes. During onCreate it registers an ads listener that holds a reference to the activity, and nothing ever undoes that registration. When the splash is destroyed, the shared listener registry still keeps the activity alive, and ad updates can still be delivered to a screen that no longer exists. Its delayed reveal and its handover to the intro also still fire if the user backs out before they run. Destroying the splash should unregister the ads listener, stop any further deliveries to it, and cancel any pending reveal or navigation.

Right now onCreate builds an AdsListener around `this`, wraps it in an n0_2 together with the repo and a c8.k_2 for the path, and files that registration with the shared q0_2.b registry. The registration lives only as a local variable, `repoinfo`, so nothing can remove it later. The two delayed runnables, the reveal at 1000 ms and the handover at 2500 ms, are each posted on a fresh `new Handler()`, so they cannot be cancelled either. I need to keep the registration in a field, `adsRegistration`, and share a single `handler` field between both posts.

In onDestroy I want to undo the registration the same way it was filed. q0_2.b.a maps keys to lists of x7.i, so I lock on that map, walk its values, remove the registration from each list, and drop any list that ends up empty. That stops the registry from holding the activity. Removing the entry alone does not stop a delivery that is already under way, so I also call `zombify()` on the registration, which should make it ignore anything that still arrives. There may be a higher-level remove-listener API on the reference that does this bookkeeping, and that still needs a look. Iterating directly under the registry's own lock at least mirrors how it is guarded. After that, `handler.removeCallbacksAndMessages(null)` drops whichever delayed runnable has not run yet, and then super.onDestroy.

The launch test should keep its ActivityController so it can drive pause, stop and destroy after the handover. It should then assert that `splash.adsRegistration` is no longer a key in q0_2.b.a and that `adsRegistration.g()` reports the zombified state.